The image translation screen is very hard to work on because nearly everything it calls has an unreadable one-letter name. The base activity, the toolbar setup, the picker and result launchers, the snackbar calls, the loading dialog and the text-recognition calls all use such names. Its language-settings fields also no longer match the names the voice screens now use. Nobody can tell what the screen does without tracing each call. The screen should read in terms of the real AndroidX, Material-style and ML Kit APIs and the shared settings names, and behave exactly as before.

Right now the activity extends `j_2` and sets up its toolbar through `v(toolbar)` and `m()!!.m(true)` / `m()!!.n()`. It registers back handling with `j().a(...)`. It builds its two launchers through `k(callback, C_2(n))` and shows messages with `i_2.f(view, text).g()`. The loading dialog comes from `L.j_2` with fields `n` and `t` set on a `d_2`. Text recognition goes through `M3.a_2.a`, `b3_2.a(Q3.a_2.c)` and `.d` on the recognizer, then `.e` and `.c` on the task. Every one of these maps to a well-known framework call, but the names hide it. I want the file to say what it does: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `show()`, `getOnBackPressedDispatcher().addCallback`, `registerForActivityResult`, `AlertDialog.Builder` with `setCancelable(true)`, `setView` and `create`, and ML Kit's `InputImage.fromFilePath`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `process`.

The two launchers need care because the contract is only hinted at by the number passed to `C_2`. The one used for picking media on Tiramisu and later takes a request whose media type is set. So it becomes a `PickVisualMedia` launcher fed a `PickVisualMediaRequest` with `ImageOnly`. The other one, `galleryLauncher`, matches the `C_2(3)` form that the voice screens are moving to `StartActivityForResult`, so I use the same contract here. The older picker path stays a builder call. It keeps crop on, the gallery source, 720 by 1080, and the `1024 * 1024L` size cap, now under readable property names and a `start` call.

Sharing settings with the other screens is the part that can break the build. The voice screens already read `LanguageSettings.sourceLanguageCode` and `targetLanguageName`. So the short `targetCode`/`sourceCode` names here have to become `targetLanguageCode`/`sourceLanguageCode`. The display-name pair becomes `sourceLanguageTag`/`targetLanguageTag`. The rest of the project probably uses these same names, but every other reader of that object still needs a check. The history adapter import moves from `database` to `data`, and the task success wrapper gets a readable callback name in place of `ActivityResultCallback`.

I considered leaving the odd names and adding comments, but that helps no one who has to change the calls later. I also considered reworking the swap or the picker flow while I'm here. I'm not doing that. This is a naming pass, and the concat-and-substring swap for both pairs must keep working on the renamed fields. The TTS engine must still be rebuilt from `targetLanguageCode` after the swap. `y_2`, `MainThreadHandler`, `ImageCallback` and `ActivityCallback` stay as they are. The failure listener needs an explicit `ActivityCallback<Any>` type argument so that it resolves against `addOnFailureListener`.

There are edge cases I need to keep. `uri!!` still throws before the `IOException` catch can handle it, as the comment says. The success listener must run on `TaskExecutors.MAIN_THREAD` because it touches views. The swap still works for empty strings. The source text check in the swap branch is still not trimmed, and the network check still comes after it.

A test should pin down behaviour rather than names. Swapping should exchange the names, tags and codes pairwise and recreate TTS with the new target code. Picking an image on both API paths should land recognized text in the source field. An empty source should show the "cannot be empty" message, and having no network should show the network message. The loading dialog should be cancelable and sized to its row.